History screens have no way to show the reward text of a campaign the user has joined. A history entry tied to a sponsorship should show the sponsorship's reward, and other entries should show the campaign's own amount and unit. Separately, highlighted spans in offerwall text should use the theme's main color instead of its highlight color, to match the rest of the screen.

CampaignDone now carries its own reward amount and unit, plus an optional SponsorshipItem. Offerwall utilities already have formatSponsorshipReward and formatAmount, so the history views should not repeat the choice between them. I want one static helper that takes a CampaignDone. If getSponsorshipItem() is non-null, it returns the sponsorship formatting. Otherwise it calls formatAmount with getRewardAmount(), getRewardUnit() and false, the same flag the other plain callers probably pass. The sponsorship takes precedence because its reward text and prefix describe what the user actually gets. The campaign's raw amount may not reflect that. Putting this beside the other formatters keeps every reward string in one place. A null reward unit is handed straight to formatAmount, so how that case comes out still needs a look.

The span coloring now calls ThemeResolver.getMainColor instead of getHighlightColor. The bounds check before setSpan stays as it is. Tests should pin down both branches of the helper: a sponsorship present wins even when the campaign has its own amount, and without one the campaign's amount and unit are formatted.